Call state handlers use a mix of names for incoming-message callbacks: some are "on...Msg", others end in "...MsgInd", like ackMsgInd. That makes the state interface hard to follow. The group-invite and trying callbacks should follow the "...MsgInd" convention, and every caller should be updated to match.

In CallInstance, a group invite is forwarded to the current state of the call session through onGroupInviteMsg. Trying is forwarded the same way through onTryingMsg. In BaseCallState, existing indications such as ackMsgInd and voiceActivityInd use the "Ind" form. The state classes are being moved to that form: onGroupInviteMsg becomes groupInviteMsgInd, onFloorGrantMsg becomes floorGrantMsgInd, and onAdhocInvite becomes adhocInviteMsgInd. So the two calls in CallInstance have to be renamed to groupInviteMsgInd and tryingMsgInd, or the file stops compiling once the base-class methods change.

This is a pure rename. The arguments and their order stay the same. The scoMode assignment before the invite is untouched, and the callHistEntry.callid update that reads pendingSeqNum after the trying message is handled also stays as it is. I should still check the rest of the project for remaining callers or overrides of the old names. A Java override that is missed only fails to compile if it carries @Override; without it, the old method would quietly stop being called. The existing call-flow tests, which drive a trying message and a group invite, should behave exactly as before.